Players are sometimes charged twice for the same quiz. Each coin-deduction request starts a fresh job instance, and the only thing that stops a repeat deduction is the per-quiz "life used" flag, which is written only after the server confirms. The deduction itself waits a random delay of up to about 14 seconds, so a second request for the same quiz during that wait, or while the network call is running, schedules another deduction. Each quiz should be deducted at most once. A failed deduction must still be retryable, and a quiz already marked as used must stay blocked as it is today.

In onHandleWork, the deduct branch checks currentQuizRequestDone and the persisted LIFE_USED flag for currentQuizId. It then checks lastTimeCoinDeduct against a 5000 ms window and starts a countdown timer with a random delay from getRandomDelay. All three guards look fine at first, but currentQuizRequestDone and lastTimeCoinDeduct are instance fields, and the comment already says currentQuizRequestDone starts fresh in each new instance. That leaves LIFE_USED as the only real guard. It is written only in the success callback of the deduct request, so there is a window between scheduling and success that nothing covers.

A second trigger for the same quiz inside that window passes every check and starts its own timer, and both timers end up calling the server. What is missing is a record of "a deduction for this quiz is already in flight" that lives longer than one job instance but less long than the persisted flag. I'll keep a static, synchronized set of quiz ids. I add the id at the point where the timer is scheduled, and I check it next to the LIFE_USED flag.

The code offers two other fixes. One is to write LIFE_USED as soon as the deduction is scheduled. That would block retries after a failure and would mark a life as used even when the server never took the coins, so it changes what the flag means. The other is to make the timestamp or boolean fields static. That would block other quizzes too, and the timestamp is only a 5 second window against a delay that can be longer. A set keyed by quiz id covers only the in-flight period. Because it lives in memory, a process death clears it along with the pending timer, which is the behaviour I want.

The id must leave the set on every outcome. On success I remove it right after writing LIFE_USED, so there is no moment where neither guard holds. In failure and onNetworkFail I remove it so a later trigger can try again. In onNetworkFail the removal has to happen before the retry branch for SOME_THING_WENT_WRONG. I still need to check whether that retry goes back through onHandleWork's guard or calls the API directly. If it goes through the guard, the id must already be gone or the retry would be refused. I also need to check whether the countdown can be cancelled, or the request skipped, before any callback fires. In that case the id would stay in the set until the process restarts, and that path would need its own removal. No other file needs to change.

A test should send two deduct triggers for the same quiz id within the delay window and expect exactly one deduct API call. It should check that a failure or a network failure lets a later trigger schedule again. It should check that after success, LIFE_USED alone keeps blocking. Finally, it should check that two different quiz ids deduct on their own without blocking each other.